The click-debounce helper's parameters are changing across the app, and the onboarding screen still passes `enabled = true` on its join-as-guest, login and Spotify buttons. Those calls should use the helper's default form so the screen builds and keeps its debounced taps.

Today the onboarding fragment wires three buttons through `clickWithDebounce(enabled = true)`. The join-as-guest button opens `PasteLinkBottomSheetFragment`, login calls `signIn(SIGN_UP)`, and Spotify posts loading on `signInResponse` before calling `spotifyLoginClicked`. The helper's options are being reworked elsewhere: the captions screen moves from `clickView = true` to a parameter named `bzzt`, whose meaning is unclear from the name alone. So `enabled` is probably either gone from the helper or now the default. Either way, naming it at these sites is no longer right.

The simplest fix is to drop the argument and call the helper with just the lambda. I keep the bodies exactly as they are, including posting loading before the Spotify flow starts so observers see it first. I am not adding the new `bzzt` flag here, since these buttons never asked for the `clickView` behaviour. Any other callers still passing `enabled` need a look too.

A test should pin down three things. Each of the three buttons still fires its action once per debounced tap. Quick repeated taps do not open the bottom sheet twice. Loading is posted before `spotifyLoginClicked` runs.